The equipment home screen's small pie chart breaks on some item data. An item with no color value makes the color parsing fail. A count given with a decimal, such as "3.0", leaves the chart with only the item's own slice. Both cases should draw a proper two-slice chart.

Right now the chart's first color comes from Color.parseColor("#" + rgb) with no check on rgb. When rgb is empty or null the string becomes just "#" or "#null", and parseColor fails on it. I'll use the item color only when TextUtils.isEmpty(rgb) is false. Otherwise I'll fall back to the app's R.color.theme_red, so the chart still has a visible slice. The translucent gray second color stays the same.

The remainder slice has its own bug. It is computed as (Float.valueOf(total) - Integer.valueOf(cnt)) * 2, while the first slice parses cnt with Float.valueOf. A value like "3.0" passes the first parse but throws in Integer.valueOf. The empty catch swallows that, so linelist ends up with one entry. Parsing cnt as Float in both places fixes it and keeps the ratio, so cnt "3" and total "10" still give slices 6 and 14. I'll update the comment to match.

A non-numeric cnt or total still ends up in the catch, and I'm not changing that. Tests should check that an empty rgb gives theme_red as the first color, and that "3.0" and "3" give the same two slices.